The pull-to-refresh header factory refers to the refresh library's Mooc-style header through unclear short names (`b`, `a`, `b`). It should use the library's readable API, BGAMoocStyleRefreshViewHolder with its image and colour setters, so the code is clear and keeps building against the library.

Right now `createRefreshHeader` imports `cn.bingoogolapple.refreshlayout.b`, builds `new b(context, true)` and calls `a(R.drawable.ic_bga_refresh_moooc)` and `b(R.color.imoocstyle)`. It is unclear what those names stand for, and they probably do not match the library's public class and method names. Nobody reading this can tell that one call sets the icon and the other sets the colour. I am switching to `BGAMoocStyleRefreshViewHolder`, `setOriginalImage` and `setUltimateColor`. Some other wrapper could hide the short names, but that would only add another layer of unclear naming.

The behaviour stays the same. The constructor still gets `true`, the same drawable and colour resources are applied, and every call still returns a new holder. The declared return type becomes the named class, so any callers that declare `b` probably need updating too, and I still have to check them. A test should confirm that each call returns a new, non-null `BGAMoocStyleRefreshViewHolder`, and that the file builds against the library.